In the update logic of BuffEffect, the particle-ticking loops for effect types 2008, 2010, 1002 and the later loop that removes expired particles all call their loop variable `pp`. The name says nothing and makes these blocks harder to scan and compare with other code that handles Particle objects. I want these loops to use a descriptive name for the current particle, with no change in behaviour. Particles should still update, reset to their start position, drift by driftX when their variant is 1, and be removed at the end of their lifetime exactly as they do now.

Each of these switch cases walks `vecEffBuff` by index with `slot`. It casts the element to `Particle` and calls `update()`. In the first three cases (2008, 2010, 1002), a particle whose `age` has reached `lifetime` gets `age` set back to 0 and `x`/`y` restored from `startX`/`startY`, so it loops forever. The fourth loop is different. For `variant == 1` it overwrites `vy` with `this.driftX`, as the existing comment explains. It then removes expired particles with `removeElement` and steps `slot` back by one so the next element is not skipped. All four loops name the current particle `pp`, which reads like a leftover abbreviation and hides that the same pattern repeats.

The fix is a pure rename of the local to `particle` in each block. I keep it local on purpose. The three reset loops are identical, and I could fold them into a shared helper or merge the case labels. That changes the control-flow shape of the switch, and I cannot confirm that nothing between or after those cases falls through or breaks differently. A rename leaves every `break`, every index step and every field access exactly where it is. Each declaration sits inside its own while-loop body, so reusing the name across cases cannot collide. I still need to check that no other local named `particle` is already in scope at those points in the method, because a clash would fail to compile or shadow something.

The edge case I must not disturb is in the removal loop. The decrement of `slot` after `removeElement(particle)` must pair with the unconditional `++slot`, and both must still refer to the same object that was just updated. The `driftX` assignment must also still happen before the lifetime check. The rename changes neither. The comment about variant-1 particles stays untouched because it describes behaviour, not the variable name.

No other file depends on a method-local name, so nothing else has to change. A test would fill `vecEffBuff` with particles, some already at their `lifetime`. It would check that for 2008/2010/1002 they come back with age 0 at their start coordinates. For the removal path it would check that expired particles are dropped without skipping the element that follows, and that variant-1 particles end up with `vy` equal to `driftX`.